In the analog input card (SchedaIngressoAnalogico), entering a non-numeric value in a field such as the range, conversion or tolerance fields shows the error message, but the record is saved anyway and the card closes. The invalid input should be rejected: nothing should be stored and the card should stay open so the user can fix the value. A desktop test should cover this card as well.

Today MemorizzaDati calls gruppoCampiData.MemorizzaRecordCorrente() and sets ModificheEffettuate=true before it parses the accessory fields. When that parsing throws, the catch shows the "Inserire un valore corretto…" message and then falls through. The save has already happened. Back in the closing handler, case 0 calls MemorizzaDati() and then disposes the window no matter what. So a bad value gets persisted and the user loses the dialog. The fix is to return from the catch, and to move the record storage and the modified flag after the try block so they only happen when every field parses. The close path then disposes only if ModificheEffettuate is true. That flag is exactly what MemorizzaDati now sets on success, so I don't need a new return value. One thing to check is that ModificheEffettuate is not already true from an earlier path when the dialog reopens. If it were, a failed save could still close the window. That needs a look.

For the test, I'm adding this card to the existing non-numeric-value test. The other cards in that test open by clicking a project tile. For this one I build it directly on the EDT with CaricaRecod(4) and make it visible, probably because no tile opens it. The test types "abc" into CampoTestoL. It should then confirm that the card stays open and that nothing is saved, the same as for the other cards.